The advert click handler reads its click-action and URL tags through hard-coded numeric resource IDs. These break silently whenever resources are regenerated, and they say nothing about what each key means. The handler should look up these tags through named resource references, matching the adapter that sets them.

AdvertClickListener currently calls v.getTag with two raw integers. One key holds the click-action code, which is switched on to choose a navigation target. The other holds the param string, which becomes the WebActivity URL for action 3. The adapter stores both values under the same literals. The code only works because the two sides happen to use the same numbers, and those numbers move whenever resource IDs are reassigned.

I'm importing the project's R class and reading the tags with R.string.tag_key_click_action and R.string.tag_key_param. AdvertPagerAdapter is being switched to the same names, so writer and reader share one symbolic key. Both tag key resources need to exist and resolve. Behaviour should not change: the empty-URL check still skips opening anything. A test should confirm that tapping an advert with action 3 and a non-empty param launches WebActivity with that URL, and that an empty param opens nothing.